The parcel creators still call getters with opaque names such as a() and b(), and use a header reader whose name says little. A reader cannot tell which value goes into which field id. Callers should use the descriptive accessors and the clearer header-reading name, so that the field mapping reads plainly.

The creator for SetLoggingSessionIdRequest reads the object header with ParcelReader.readHeader. It keeps loggingSessionId null unless field 1 turns up, and it skips unknown ids. On the write side it puts setLoggingSessionIdRequest.a() into field 1 as a string. The name a() says nothing about what is written. I want to call getLoggingSessionId() and ParcelReader.validateObjectHeader, which match what the sibling creators are moving to: getMessage/getData, getNonce, getToken, getChipId and so on. I will not add a comment to explain a(), since a clear accessor name documents itself and stays correct.

The wire format has to stay the same. Field id 1, the string type and nullable=false all stay. The reading loop, including the null default, is untouched. The accessor and the header method need to exist under those names, which the model and reader classes probably provide; that still needs a look before this compiles. A round-trip test should write a request, read it back, and check that the session id survives. It should also check that a parcel missing field 1 gives a null id.